The task row is shown in several places: the collapsible list, the timed list and the board columns. Each of these calls the shared task row component with its own parameter names, such as onTaskListener, onClickRow or onItemClicked for the click handler. They no longer line up with the component's current parameters, and tags with a missing title or colour are not handled. All three screens should build against the one shared row again and show tasks the same way.

Right now this collapsible item passes TaskItemContent a set of names that don't match its other callers. Here it is sizeMainText, isHasStartTime and onTaskListener. In TimedTaskItem it is titleTask and onClickRow, and in CenterSectionItemContent it is hasTimeStart and onItemClicked. The component probably has one signature now: titleTextSize, titleSpacing, priorityId, startDate/startHasTime, endDate/endHasTime, attachmentsCount, chatCount, subtasksCount, isRepeated, multipleProjects and onClick. So I'm renaming the arguments at each call site and keeping the values the same. The other option would be to add alias overloads in the component, but that would keep the drift alive. Every caller has to change together: this file, TimedTaskItem, CenterSectionItemContent, and any other users I still need to look for. Where the board and timed views pass compareDate, this list passes no sorting date at all, and I'm leaving that alone.

Tag title and colour appear to be nullable in the domain model, and the row wants plain strings. I'm mapping null to "" rather than dropping the tag, so the number of tags stays the same. This matches how locations without a project already become empty entries. A null locations list still becomes emptyList(). The completion callback still sends !item.completed and is skipped when the id is null.

A test should check three things. A task with null tag fields renders. The click handler forwards id, parentId and workspaceId. Completion is not fired for a task without an id.